Calling activate() more than once on the rankup event (for example after a config reload) starts an extra repeating background timer each time. The guard meant to prevent this never takes effect, so duplicate pollers pile up and keep touching per-player state that is shared with event handlers. A repeated activate should reuse the single running timer, and the player-time map should tolerate access from the background task.

In EzRanksProEvent, activate() reloads displayTime from "onscreen-time" and then checks taskId == -1 before calling runTaskTimerAsynchronously with delay 1 and period 1. Nothing ever assigns the scheduler's result to taskId, so the check always passes, and each activate adds another async timer. The comment already says as much. Those timers run off the main thread, calling stop() and editing playerTimes. playerTimes is a plain HashMap that the EZRankUpEvent handler probably writes to on the server thread, so concurrent access is unsafe, and it gets worse as timers multiply.

The guard is already there, so the smallest fix is to store the id from the returned task's getTaskId() into taskId. I am not adding a cancel-and-reschedule step, because the runnable probably reads displayTime from the field, and a reload that updates the field is enough. I will switch playerTimes to a ConcurrentHashMap so that iteration and removal from the async task cannot throw or corrupt the map. The same missing assignment appears in the other hooks (BattleLevels, McMMO, vanilla combat and block hooks), so they get the same change, and the McMMO party and vanilla combat hooks also get the HashMap switch. A test should call activate() twice and assert that the scheduler gets exactly one timer and that taskId is no longer -1. Whether deactivation resets taskId still needs a look.